The paragraph-properties model exposes its accessors under one- and two-letter names such as ac(), e(), h(), Q(), ag() and u(). The document's style-sheet accessor is likewise just d(). Code that reads these, above all the w:pPr writer, is very hard to follow. It is easy to mix up two look-alike calls such as d() and e() without noticing. I want these accessors to have names that say which property they return, and every caller to use them. The serialized XML and the style merging must stay exactly as they are today.

The w:pPr writer buffers each child element into an ExposedByteArrayOutputStream and decides afterwards whether to emit the wrapper at all. Every child is driven by an accessor on the paragraph properties. The style id comes from ac(), textAlignment from e(), keepNext, keepLines and pageBreakBefore from h(), j() and l(), and the tab list from ag(). The long run of boolean flags comes from n(), R(), S(), T(), U(), ad(), X(), Z() and ab(), cnfStyle and divID from V() and Y(), outlineLvl from aa(), indentation from u(), the section properties from ah(), the frame from d(), shading from O(), run properties from Q() and the revision from ai(). Looking up the list properties of the paragraph style also goes through e.r().d(). Reading this means cross-checking every letter against the properties class, which is why I want the names fixed at the source.

The fix is to rename the accessors themselves to descriptive names. I could add readable wrappers next to the old methods instead, but then there would be two names for every property and new code would keep picking the wrong one. So I rename in place. The paragraph methods become getStyleId, getVerticalAlignment, getTabs, getCnfStyle, getDivId, getOutlineLvl, getIndentation, getSectProps, getFrameProperties, getShading, getCharacterProperties and getPropRevision. The style-sheet accessor becomes getStyleSheet. The properties class keeps pairs for the tri-state flags. One method returns a Boolean that can be null, which the style merging relies on for inheritance, and the other returns the plain bit. I name them getKeepNext versus isKeepNext, and likewise for keepLines, pageBreakBefore, widowControl and contextualSpacing. The get/is split keeps that distinction visible. The overloaded setters a(IndentationProperties), a(Shading), c(String) and d(String) become setIndentation, setShading, setFontAlignment and setDropCap.

Behaviour must not move at all. The style id is written only when non-null and non-empty. The style lookup still uses any non-null id, even an empty one, and falls back to the default from c() only on null. cnfStyle and divID are omitted for null, empty or "-1". outlineLvl is null-checked before the inherited a(...) test. A non-null empty tab list still writes an empty w:tabs. The writer itself only swaps each call for its renamed equivalent. The only risk is mapping a letter to the wrong property, for example d() being the frame while e() is the vertical alignment, so I check each mapping against the field it returns.

I leave some accessors alone for now. These are c(), f(), M(), K(), y() and the spacing and border getters. I don't yet know their meaning with enough confidence, and a wrong name is worse than an opaque one.

Callers outside the writer have to follow. The parent/child merge in Style reads the dropCap, fontAlignment, keep and pageBreak flags, shading, contextualSpacing, vertical alignment, widowControl and indentation through these methods. QuickwordDrawUtils reads the paragraph's character properties and calls doc.d() for the built-in styles. Other users of the renamed methods probably exist across the project, and the compiler will find them. The class implements Persistent, so I should still check whether anything there resolves accessors by name rather than through direct calls.

A test should pin down byte-identical w:pPr output. I'd cover paragraphs with an empty versus null style id, cnfStyle and divID set to "-1", an empty tab list, an indentation object with no values set, and a frame with no attributes. I'd also cover a properties object with nothing set, which must produce no w:pPr. A style-merge test should confirm that a null parent Boolean still falls back to the child's value, and that an empty parent fontAlignment is still kept.